Starting a meeting from the meeting list crashes on devices that have no Bluetooth, such as some tablets and emulators, because the host's display name is read from the Bluetooth adapter. The feature should still work there and pick a sensible name for the device.

Right now MeetingAdapter calls BluetoothAdapter.getDefaultAdapter() and then getName() on the result without checking it. getDefaultAdapter() returns null when the hardware has no Bluetooth, so the call throws a NullPointerException. By that point SongRepository.progressDialog has already been shown as non-cancelable, so the user hits a crash where a name lookup should be. The adapter is only used here to get a human-readable label, so I fall back to Build.MODEL when it is null. That needs no permission and gives a recognisable device name. I prefer this to skipping the name or showing an error, because the meeting flow itself does not need Bluetooth.

The existing branch that uses getAddress() when the name comes back null still calls into the adapter. It only stays reachable when the adapter exists, which holds as long as Build.MODEL is not null, and it still deserves a look. A test should cover a null adapter and expect the model name to be used with no crash. It should also cover a present adapter and expect its name to be kept.